The arrived-at-self-pickup-point scan screen misbehaves in several small ways. The clear icon in the search box stays visible even when the box is empty. The automatic second lookup with a dash inserted before the last character seems to work only once per session, not once per scanned number. If the logistics prefix XML fails to parse part-way, the screen may go on using an incomplete prefix list. A response body that is not valid JSON crashes the screen instead of showing an error. Each of these should fail or behave the same way as the normal paths already do.

The text watcher on editTextSearcher makes imageViewClear visible in afterTextChanged, whatever the text is. Clearing the box, or deleting down to nothing, leaves a clear icon next to an empty field. I will tie visibility to whether the Editable has any characters: visible when the length is above zero, invisible otherwise. The camera-scan activity has the same watcher, and I am making the same fix there so the two screens match.

The retry logic in alertSuspiciousOutGoodsNumberDialog checks isRepeatRequest, clears it, builds the dashed form of the number, and calls findGoodsByOutExpressNum again. The only reset I can find in this method is to false. From what I can see, the flag becomes true once and, after the first retry, stays false for every later scan, unless something else sets it again. That still needs a look. I want the rule to be that each new number gets one dashed retry. The natural place to arm the flag is the start of findGoodsByOutExpressNum, since every lookup goes through it. The retry path also calls that method, though, so it would re-arm the flag for itself. To avoid looping, I clear the flag after the retry call returns. The request is probably asynchronous, so the flag should already be false when the "not found" for the dashed number arrives, and that number is not retried again. The camera-scan activity arms the flag in the same place.

In the XML parsing block, the catch for IOException, SAXException and ParserConfigurationException only prints the stack trace. responseLogisticsFixed then gets whatever xmlParseList held when the failure happened, which could be a partly built list. A partial list could refuse numbers whose prefixes were never read. When the file cannot be fetched at all, the behaviour is effectively "no list, refuse nothing". I will set xmlParseList to null in the catch so that a parse failure ends up on that same path. I am not inventing a separate error path, because the existing null handling already covers it. I should still confirm that responseLogisticsFixed treats null that way.

responseSuccessForScanForArrivedStoreOfPickUpSelf calls gson.fromJson directly. An HTML error page or a truncated body throws JsonParseException and takes the activity down. I will catch JsonParseException there, turn it into a user-facing message through ExeceptionEngine.handleException, pass it to responseFailureForScanForArrivedStoreOfPickUpSelf, and return. That way a bad body looks like any other failed request. Other screens that parse with Gson, such as login, main centre and out-goods data, get the same guard, so the behaviour stays consistent across the app.

Tests should check that the clear icon hides when the text becomes empty and shows again when text is typed. They should check that two different numbers each trigger exactly one dashed retry, and that a dashed retry that also finds nothing does not retry a third time. They should check that malformed XML leads to responseLogisticsFixed being called with null. Finally, a non-JSON scan response should reach the failure handler, with its message, rather than throwing.